The item hook tests lean on private helpers with cryptic abbreviated names: fx, iw and ench. A reader has to jump to each definition to learn that one formats a potion effect as amplifier and duration, one builds the infinity weakness armour array, and one prints a worn piece's enchantments. The procedure tests use the same terse style, and there fx means something different. The helpers should get descriptive names so each assertion reads on its own. Test behaviour and every expected value must stay exactly as they are.

In ItemHooksTest, three helpers do most of the work in the assertions. `fx(EntityLivingBase, Potion)` calls `Mod.effect` and returns "-" when the result is null, otherwise "amplifier:duration". `iw(boolean boots)` returns the helmet, body and legs of ItemInfinityWeakness, plus the boots or a null in the fourth slot. `ench(EntityPlayerMP, int slot)` reads the armour inventory slot and returns the enchantment map as a string. The helpers themselves are fine. Only their names are a problem: a line like `assertEquals("1:40", fx(p, field_76430_j))` tells the reader nothing about what is being compared.

The push to fix this now comes from the sibling procedure test class, which is getting the same treatment. That class also has a helper called `fx`, but it returns health followed by the effect list, so the same short name means two different things in two test files. I'm renaming the helpers in this file to `effectOf`, `infinityWeaknessSet` and `enchantments`. The other file gets `healthAndEffects`, `runAtHealth` and `Procedure`. That removes the collision and makes each call site read like a sentence.

I considered leaving the abbreviations and adding comments on the helpers. That still forces readers to scroll up from every assertion, so I'm not doing it. I also considered inlining the helpers. That would repeat the null check and the formatting in seventeen places and make the expected strings harder to line up, so I'm not doing that either. A plain rename keeps one definition per behaviour and fixes the readability.

The main risk is changing behaviour by accident. Each method body must stay exactly as it is. `effectOf` must keep the "-" sentinel and the `f[0] + ":" + f[1]` format. `infinityWeaknessSet(false)` must still put null in the boots position. The armour-set-with-a-missing-piece test depends on that null to exercise the unconditional part only. `enchantments` must keep using `toString()` on the map, because assertions such as "[protection=4, unbreaking=6, mending=1]" and "[]" compare against that exact text. The `set ? infinityWeaknessSet(true) : null` ternary in the gem test has to stay as it is so the no-set branch still gets no armour.

Every call site in the file has to move with the rename. That covers the jump and speed test, the low-health totem-like test, the sword fatal-potion loop, the infinity weakness tests, the gem test, the undefeated and unbeatable armour tests, and the missing-piece test. Since these are private static methods, the compiler will flag any call I miss. Nothing outside the class can reference them. I'll rename through the IDE rather than by text search, because "fx" and "ench" could be part of other identifiers. I also still need to look at whether any other test class in the project has its own helper named `fx` that deserves the same treatment.

No new test is needed, because the existing suite is the specification here. What matters is that every test in ItemHooksTest passes with exactly the same expected values as before. The numbers stay untouched, including the amplifier and duration pairs like "3:3600" and "0:60", the enchantment strings, health values, food levels and entity counts. If any assertion changes, I've changed behaviour, not just names.